The review details screen does not reliably show the review the user picked from the reviews list. The reply UI is drawn for the wrong review, or for none, when the user opens a review, taps respond, edit or generate, taps the generating view, or after a Google or Facebook reply succeeds or a Facebook reply loads. The screen checks the review's type against the list's selection but draws from a different, screen-local copy that is probably never set. Every reply state should show the review chosen in the list, so users can see what they are answering.

The fragment holds two instances of ReviewsManagingViewModel. One, reviewsManagingViewModel, is scoped to the parent fragment through requireParentFragment(). The other, manageReviewViewModel, comes from viewModels() and is scoped to this fragment alone. The parent-scoped one is where the reviews list stores selectedReview and selectedActivity. In handleReply, the review type is read from the parent model (review is GoogleReview or FacebookReview), yet the review passed to setReplyUi is manageReviewViewModel.selectedReview. The same local read appears in the Google and Facebook replying observers, the Facebook reply observer, and the respond, edit-response, generate-text and generating-view click listeners.

The cause is that selectedReview is read from the wrong owner. The fragment-local model is created fresh for this screen, and the list's choice goes into the parent-scoped instance. So the local selectedReview is probably never assigned, and setReplyUi likely gets null or stale data even though the type check just passed on the parent's value. The doc comment on manageReviewViewModel claims that selectedReview belongs to this screen, and the comment in handleReply describes the split. Both comments describe the bug as if it were intended.

I will make every read of selectedReview in this fragment go to reviewsManagingViewModel. That puts the type check and the review passed to setReplyUi on the same source. The fragment-local model stays in use for what it actually owns: the Google and Facebook reply requests and their loading state, all observed through viewLifecycleOwner. I could instead copy the parent's selectedReview into the local model when the view is created. I reject that. It creates a second copy of the same state that can drift if the list changes its selection, and the copy would be cleared whenever this fragment is destroyed. Reading from the single owner is simpler and matches how selectedActivity is already read in handleReply.

I also need to fix the comments. The manageReviewViewModel doc should say it holds only reply requests and loading state. The handleReply comment should say the review comes from the parent-scoped model, where the reviews list stored it. Some behaviour stays as it is. After a successful Google or Facebook reply, the reply text shown is still taken from responseEditText rather than from the server response. In the Facebook branch, a missing selectedActivity still sends an empty activity type and location id 0. Neither is part of this fix. I should still check whether anything else writes manageReviewViewModel.selectedReview, since after this change nothing in this fragment reads it.

Edge cases: if the parent's selectedReview is neither a GoogleReview nor a FacebookReview, handleReply calls setReplyUi in neither branch, and that stays the same. The reply observers fire on the fragment's own request LiveData. By the time they fire, the parent's selection should still be the one that was opened, because the parent outlives this fragment. If the user could change the selection in the parent while a reply request is in flight, the success handler would show the new review. That seems unlikely from this screen, but it is worth keeping in mind.

A test should set selectedReview, as a GoogleReview and then as a FacebookReview, on the parent-scoped model, open the details fragment, and assert that setReplyUi renders that review in REPLY mode. It should then trigger the respond, edit-response, generate-text and generating-view actions and check that each one keeps showing the same review. It should also simulate an "Added Reply successfully" response on both platforms, plus a Facebook reply being loaded, and assert that SHOW_REPLY uses the parent's review together with the expected reply text.